When the connection to ELSA fails and no connection exists at all, the hint telling the staff to enter a valid username and password never actually appears on screen in the chat adapter's background task. Users get no feedback about the bad credentials. The hint should reliably show as a normal toast whenever this failure happens.

In Adapter_Chat, the AsyncTask's doInBackground prepares a Looper on the pool thread when none exists, so that Toast.makeText at the connection failure does not throw. The toast is still built and shown on that pool thread, though, and the Looper is never run there. The toast is queued on a thread that never processes its queue, so the hint probably never becomes visible. Preparing the Looper only keeps the call from crashing.

I post the toast to a Handler on Looper.getMainLooper(), so it is built and shown on the UI thread. runOnUiThread is not available because the adapter holds only mcontext, not an Activity. WindowChatActivity has the same catch block and gets the same fix through runOnUiThread. I keep Looper.prepare() in place and rewrite its comment so it no longer claims the toast depends on it. The ListKoneksiSQLELSA.size() == 0 guard and the printStackTrace call stay the same. A test should force a connection failure while the list is empty and check that the toast appears on the main thread. It should also check that nothing is shown when a connection already exists.